PurchaseJumper's one-click purchase link still looks up IOpenOrderService through XComponent from com.huawei.xcom.scheduler. The other jumpers and helpers are moving to the project's ComponentManager service lookup. This one should use it too, so one mechanism resolves the services and the old scheduler dependency can go.

Today doJump in PurchaseJumper logs, then calls XComponent.getService(IOpenOrderService.class). If that returns null, it logs a warning and calls finishActivity. The other jumpers (ShowTabJumper, ColumnJumper, RankJumper, SearchResultJumper and the rest) and AudioOrderHelper are being switched to ComponentManager.getService in the same way. Leaving this class on XComponent would keep the old import alive and split service resolution across two registries. The purchase service could then resolve differently from everything else.

The fix is just to swap the import to unnamed.ComponentManager and call its getService with the same interface class. The null check and finishActivity fallback stay exactly as they are. I'm not wrapping the lookup in a helper, because every other call site makes the direct static call. I still need to check that ComponentManager registers IOpenOrderService, or the jump will always take the null branch. A test should pin both paths: with the service registered, doJump forwards to it; without it, the activity is finished.